The backup progress screen, VMBackupFragment2, no longer matches the shared backup pieces. BaseFragment has moved to the fragment package, and the view model now exposes its updates as a different flow. The screen needs updating so it compiles and keeps showing live progress. The status line should show a localized percentage instead of a raw message string.

VMBackupFragment2 imports BaseFragment from the base package. It collects viewModel.uiData in viewLifecycleOwner.lifecycleScope, sets progressIndicator.progress from data.progress, and puts data.message into progressText. The sibling screens are moving to the same new shape. VMBackupFragment3 now imports fragment.BaseFragment and collects viewModel.events, and BackupActivityTask also collects viewModel.events. This fragment needs the same import and the same flow so it lines up with them.

For the text, I want to stop relying on a free-form message field. I will build it from R.string.backup_progress_text using data.progress, so the wording comes from resources and follows the number the bar shows. That string resource has to exist and take a single numeric argument, which I still need to check. I should also confirm that the items emitted on events really carry a progress field for this screen. A test should check that when a value with a given progress is emitted, the bar and the formatted text both show that value, and that collection stops with the view lifecycle.